In the armor material helper in ArmorSupport, the local map that holds per-piece defense values is named `defense1`. That name is unclear next to the `defense` array parameter it is built from. It should get a descriptive name so the construction of the ArmorMaterial reads clearly, with behaviour left unchanged.

The method takes a `defense` int array and copies its entries into an EnumMap keyed by ArmorType. Index 0 goes to BOOTS, 1 to LEGGINGS, 2 to CHESTPLATE and 3 to HELMET. BODY also reuses index 2, as the existing comment explains. The map is then passed to the ArmorMaterial constructor. The only problem is the name `defense1`. It looks like a numbered twin of the parameter and says nothing about its being a map. Calling it `defenseMap` tells the reader it is the keyed form of the array.

I could rename the array parameter instead, but that changes every use of the array in the method. Renaming the local keeps the change inside the method. Every put and the constructor argument must use the new name, and the index mapping, including BODY taking defense[2], stays exactly as it is. No new test is needed. Existing coverage of ArmorMaterial defense values, if any, should pass unchanged, since behaviour is identical.